Null-safe equality checks across the codebase go through a local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality helper that the rest of the Kotlin-interop code expects. The aim is for every such call, including the path-aliasing check in TrimPathPainter, to use the shared runtime helper. That way there is one source of truth for equality semantics, and the redundant helper can eventually go away.

In TrimPathPainter, the branch that decides whether dstPath still aliases src calls Objects2.areEqual(dstPath, src). If they match, it allocates a fresh path through ErrorCodes.newPath(). Otherwise it saves the fill type, rewinds, and restores it. The same helper appears in many equals() methods (TabTitle, Props23, Result6, SendEvent and others). I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that the Kotlin runtime already ships. Writing a bespoke replacement here makes no sense, and neither does swapping in a different library.

The behaviour should stay the same, assuming Objects2.areEqual is the usual null-safe a == null ? b == null : a.equals(b). I still need to confirm that before trusting that nothing shifts. For Path, equals is probably reference identity, so the aliasing check keeps its meaning. Each touched file needs the Intrinsics import. NewResponseReceivedEvent gets no new import in its hunk, so I should check it already has one. Existing tests of the fresh-path-versus-rewind branch should still pass, and in the equals classes a null field compared with a null field should still count as equal.